The "more" screen of the BBS section has two problems. Each time it loads the sign status it creates a fresh Volley request queue for image loading, and nothing ever shuts that queue down when the screen is destroyed, so its worker threads outlive the activity. Separately, if the user-info response has no "member" object, the handler crashes while trying to cache it. The screen should clean up after itself and tolerate that response.

Today loadSignStatus builds an ImageLoader from Volley.newRequestQueue(this) inline. Its cache returns null for every lookup, so every image goes through that queue. No reference to the queue is kept, so nothing can stop it, and each queue's dispatcher threads probably keep running, holding the activity context after the screen closes. I'll keep the queue in a field and stop it in onDestroy, with a null check because loadSignStatus may never have run. Sharing one app-wide queue would also be reasonable, but that touches other code. Keeping the change local to this activity solves the leak without altering how images load. One thing still needs a look: whether loadSignStatus can run more than once per activity. If it can, each call replaces the field and orphans the previous queue. If that happens, reuse the existing queue or stop it before creating a new one.

In handleUserInfo, json.optJSONObject("member") returns null when the key is missing or is not an object. The next call, merberJson.toString(), then throws. I'll return early in that case, which also leaves the cached "more_data" value untouched. The user still sees the old data rather than the screen crashing. The early return skips everything after that point in the handler, so I should check that nothing there must run regardless. A test should feed a response without "member" and assert there is no crash and the stored value is unchanged. Another should confirm the queue is stopped on destroy.